Checkout misbehaves when a farmer reaches the cart the way people really do: logged out, tapping the home screen's cart icon and logging in when asked. The cart then has no item count to hand on, so online payment can send the gateway an empty quantity. The checkout tests hide this because they log in directly and open the cart with a ready-made count of one. Checkout should carry the count of the cart it starts from, and the tests should follow the real route and confirm the gateway shows the amount the cart showed.

In CartListActivity.onJsonResponse, the CART_DETAILS_TAG branch reads "ItemCount" from the cart-details response into a local String itemCount. That local hides the activity's own itemCount field. The field only gets a value from how the activity was opened. The existing CheckoutTest opens the cart with an explicit Intent carrying "ITEM_COUNT" set to "1", so the field is always filled there. When the cart comes from the home screen's cart icon after a login, that extra is probably absent, and the field stays null. AddressActivity puts its itemCount into the "quantity" entry of the online payment map, and its own comment admits the value comes from the intent and may be null.

The fix is to stop shadowing: assign the response's ItemCount to the field, so it holds the count the backend reports for this cart. That is better than making every caller pass ITEM_COUNT, since the backend's figure is what the farmer actually sees. I'll reword the AddressActivity comment to say itemCount is the count of the cart the checkout started from. The existing handling of a missing key, an empty string or the literal "null" as an empty cart stays as it is. The hand-off from the cart to AddressActivity on make_payment still needs a look to confirm it passes the field and not something else.

The tests need to take the real route. I'll add a cart(mobile) helper that opens the home screen, taps R.id.cart, logs in through logIn, and returns the CartListActivity it lands on. checkout then takes that cart and taps make_payment, and the old Intent and RuntimeEnvironment imports go away. The explicit loggedIn calls go too, because logging in is now part of opening the cart.

In the online-payment test I'll save the address only after the cart is opened. The login probably resets or needs state that an address saved earlier would miss; I'll check that when it runs. Cart items are still added before the cart opens, so the login lands on a non-empty cart.

What the test should pin down is the value that reaches the gateway. runGatewayPage returns the page, and the test should assert it contains "Amount: " followed by the text of the cart's R.id.total_price. That ties the checkout amount to what the farmer saw on the cart reached through the real login route. The cash-on-delivery test keeps its checks on the missing-address toast and on the cart being emptied, now through the same route.